The Adstir native ad adapter still goes through the shared resource-ID holder to reach its layout and view IDs, and it still calls the logger's long-named debug method. Its sibling adapters (AdGeneration native and interstitial, nend native) are moving to the app's generated resource class and the logger's short-named methods. Left as it is, this adapter falls out of step and probably stops compiling once the holder and the old logging call go away. It should reach the same native ad layout and views and log the same messages, with no change in how ads load or display.

Right now `init` logs the spot ID through `Logger2.debug` and stores it. `createView` inflates `AdResourceIds.LayoutRes.ad_native_view` and reads the adstir-specific `frame_id` from the JSON, logging it. It then builds an `AdstirNativeAd` from the `spotIdString` passed in, not the stored `spotId`. When an ad arrives, a runnable adds the view to `nativeAdContainer` and fills the icon, title and description through the `AdResourceIds.IdRes` IDs. On failure it calls `callback.onAdLoadResult(false)` if a callback exists and logs "Failed to receive an ad. code".

The need is consistency with the other adapters. `AdGenerationNativeAdapter`, `NendNativeAdapter` and `AdGenerationInterstitialAdapter` all drop the `AdResourceIds` import in favour of `jp.co.gartavia.comic.R`, and they switch `Logger2.debug`/`info` to `Logger2.d`/`i`. I could keep this one file on the holder, but the holder exists only to forward the same resource names. Keeping it for one adapter means that indirection has to stay alive just for this file, and it probably breaks outright if the holder goes away. Pointing at `R` directly matches the siblings and the resource names stay the same: `ad_native_view`, `adg_nativead_view_icon`, `adg_nativead_view_title` and `adg_nativead_view_dec`.

One thing needs care. `R` lives in the `jp.co.gartavia.comic` package while this adapter sits under `jp.co.raltato.comic`. That layout and those three IDs must really be generated into that `R`. The AdGeneration native adapter uses the same layout and IDs, which suggests they are, but I should confirm it in the build. The logger rename depends on `Logger2.d` existing with the same single-string signature. I keep every log message text exactly as it is. Behaviour should not change at all: frame ID parsing, the use of `spotIdString`, the UI-thread binding and the failure callback all stay as they are. I also need to search the rest of the project for remaining `AdResourceIds` and `Logger2.debug` uses, so nothing is left pointing at the old names.

A test should inflate the view for a fake received ad and check that the icon view and both text views are found, are not null, and get the ad's title and description. A failed load should still report `false` to the callback. A compile check across all ad adapters should catch any stale reference.